On the detail page, turning danmaku off with the player's danmaku switch leaves the page's danmaku send box fully expanded. It should shrink to just its icon when danmaku is off and return to full width when it is back on, so the page matches the player state.

The detail test already sends a danmaku with a colour and checks that the server received the text, colour and vod_id. I can extend that test to click iv_danmaku_switch twice and read ll_danmu's layout width after each click. The expected widths are AdaptScreenUtils.pt2Px(35) when folded and pt2Px(160) when open. I compare in pt-converted pixels because the layout is probably sized in pt. The width has to be set on the layout params right away, so any animation must still leave the final width set synchronously. Otherwise the assertions would read a stale value.

Separately, onScrolled in VodDetailActivity keeps firing while the last comment is visible. Each firing can request the same next page again before the first request returns. I'll guard it with a loading flag. The flag is set in getCommentList and cleared in setOnComplete, so it also resets when a request fails.